The category model type in the entities package is called `CategoryModel2`, which tells readers nothing and hints at a leftover duplicate. Give it a descriptive name that reflects that it is a node in the category tree. Every user, including wishlist, analytics and search code, should refer to it under that name, with no change in behaviour.

The type is used in many places. The wishlist helpers take a `CategoryModel2?` product model and pass it on as analytics data. `WishlistEventData` stores it as `categoryModel`. The trackers read it for category bundles and path slugs, `ProductDetailModel` and `ProductSearchResponse` hold it as a category or category tree, and `BaseFragment` takes it as a parameter. The name is the only problem. The class is clearly a tree node: a search response carries a `categoryTree` of it, and the analytics code walks a `path` of them by name and slug. So I am renaming it to `CategoryNode`.

I want a clean rename, not a typealias or a deprecated subclass. Keeping the old name alive would leave two spellings in circulation. In this file that means changing only the import and the `productModel` parameter type, and every other file that imports the class needs the same edit. Local names like `categoryModel2` in the analytics loop and `billingAgreement` in `BaseFragment` can stay for now, since renaming them is cosmetic.

One point still needs checking: whether Gson or any reflection relies on the class name. Field names drive Gson serialization, so probably nothing breaks, but I'll look for string references and ProGuard rules that name the class. A build plus the existing wishlist and analytics tests should be enough to pin this down. No new behaviour needs testing.